The home screen calls its fragment transaction and sliding drawer through unreadable single-letter methods (a, c, e). It is impossible to tell whether a fragment is added or replaced, whether a transaction is ever committed, or whether the drawer is being opened or closed. The back button, the menu toggle and the advanced-settings entry should visibly use the real, descriptive framework methods so the behaviour can be read and maintained.

Today the fragment-swap helper starts a transaction from getSupportFragmentManager(), calls transaction.a(container, fragment), optionally adds it to the back stack under tag, and then calls transaction.a() with no arguments. The two calls differ only by arity, so a reader cannot tell placement from commit. slidingPanel has the same problem. In onBackPressed, the toggle button's listener and advancedSettingsItem's listener it is checked with c() and acted on with a() or e(). From how they are used, c() is a state query, a() is what runs when that query is true, and e() is the opposite action. Mapping them onto the framework names gives isOpen, closePane and openPane. For the transaction, the two-argument form is almost certainly replace, because the guard compares against the fragment already in the container and swaps when the class differs. The no-argument form is commit.

I am renaming only, not restructuring. The class-equality guard and the back-stack rule stay as they are. So does the order in which the drawer is closed before AboutActivity starts. Other screens probably make the same cryptic calls and still need a look. A test should check three things. Back with the drawer open closes it rather than leaving the fragment. The toggle alternates open and closed. Selecting a different fragment leaves exactly one fragment in frmContainer.